On the person page, two refreshes leave the lists out of step. After a refresh event, the story and dynamics lists briefly show stale rows even though their data has been cleared. After a story is deleted, the refetch does not rebuild the story list from the first page. Both lists should match the server after either action.

When the event handler runs, it clears storyList and dynamicsList and resets storyPage, dynamicPage and isFirst. It never tells the adapters on rv_content and rv_content2. So the RecyclerViews keep showing the old rows, and until the next notify they disagree with their now-empty backing lists. That can probably cause inconsistency crashes on scroll or bind. I'll notify both adapters right after clearing. That costs more than waiting for the fetch to notify, but it closes the window where the views and the data disagree.

The delete path removes the row, notifies, then calls getHttpData(). It leaves storyPage wherever paging left it, and it leaves listIsLoad as is. So the refetch probably asks for a later page, or is blocked by the loading guard, and the counts and list drift from the server. I'll reset storyPage to 1 and listIsLoad to false before refetching. I still need to check that getHttpData replaces the list rather than appending on page 1, or the delete could end up with duplicate rows. A test should pin down that after paging forward and then deleting, the story list equals page 1 from the server.